Coroutines started from LoadingActivity's scope keep running after the activity is destroyed. The screen can be gone while work it launched still runs and touches views or dialogs. Any work launched in the activity's scope should end when the activity is destroyed.

LoadingActivity implements CoroutineScope, apparently backed by MainScope, so subclasses launch work directly on the activity. Nothing ever cancels that scope. A screen that finishes mid-load leaves its coroutines alive, holding the activity and probably calling back into progressDialog or the view after teardown. The fix I want is to override onDestroy, call super first, then cancel the activity's own scope with the extension cancel() from kotlinx.coroutines, which needs its import. I am not tying cancellation to finish(), which the class already overrides, because destruction can happen without finish, for example on configuration changes. I am also not adding a separate job field when the scope itself can be cancelled.

BaseLazyFragment has the same gap and gets matching handling, with scope.cancel() in its onDestroy. Other classes with this pattern still need a look. Once the scope is cancelled, later launches on it do nothing, and that is fine after destroy. A test should launch a suspending job, destroy the activity, and assert that the job is cancelled.